Several main-screen tests under Robolectric are unreliable. Drawer open/close checks pass or fail by chance, because the drawer's slide never finishes when nothing is drawn, and a one-second idle does not change that. When more than one snackbar exists, the undo click can hit a stale bar rather than the newest one. The mute test also waits for an in-between state where the article has vanished before undo, which need not be observable. The tests should pass every time and check the result that matters: muting with undo keeps the article, and muting without undo removes it.

The drawer checks today call onOptionsItemSelected with a home item or post SwipeDrawerOpenEvent / SwipeDrawerCloseEvent, idle the main looper for a second, and assert on isDrawerVisible(Gravity.START). DrawerLayout moves its drawers through a drag helper that advances in computeScroll, and computeScroll is normally driven by drawing. Robolectric does not draw, so idling the looper runs posted work but never steps the slide. The drawer then sits part-way, and isDrawerVisible reports whatever that partial offset gives. That is the source of the flakiness, and a longer idle would not help.

I'll add a small private helper that calls computeScroll on drawerContainer itself, in a loop of 40 rounds, idling the main looper 20 ms after each call, and then returns isDrawerOpen(Gravity.START). isDrawerOpen is the stricter question, since it asks whether the drawer has actually settled open and not just whether it shows at all, which is what these tests mean. Because the helper returns a boolean, it works for both directions: assertTrue after opening, assertFalse after closing. It also fits the existing await, so the startup test that expects the drawer to open when there is no home channel can use it as a method reference. The channel-switch test, which expects tapping an item to close the drawer, also asserts on the helper. I considered turning off drawer animation or stubbing the layout. Both would test something other than the real widget, whereas pumping computeScroll runs the same code a frame would.

The snackbar helper uses find on the content root, which returns the first SnackbarContentLayout it meets. When a test causes two bars, for example two mutes in a row, the earlier bar may still be attached, and clicking its action either does nothing useful or undoes the wrong thing. The newest bar is probably added last among the content children, so I'll walk root's children in order. I keep the last bar found whose action view is VISIBLE, so a bar without an action is skipped. The assertNotNull stays. If no child holds a bar, the result is null as before and the test fails clearly.

The mute test waits for A1 to disappear before clicking undo, then waits for it to come back. That pins an intermediate list state that may or may not show up depending on when the list refreshes relative to the snackbar. I'll change it to check outcomes. Mute A1 and undo right away. Then mute B2 and leave it. Then wait until B2 is gone, A1 is still there and the list is not refreshing. That one await covers both rules in a single stable state. Since B2 is now gone, the "open images" step has to long-press B1 instead, otherwise position("B2") would be negative.

One edge case: menu item ids 2 and 3 are assumed to stay mute and open-images. I'm only changing the article they apply to, not the ids. Another: the later favorite-removal part of this test may rely on which articles remain. B2 being muted could affect it, so that still needs a look.

What the tests should pin down after this is that the home button and the swipe events really leave the drawer settled open or closed. Clicking undo should act on the newest bar. Muting with undo should keep the article, and muting without undo should remove it. Each of these should hold on every run, not depend on timing.